When the article-discussion publish screen opens with an article link, the loading indicator behaves backwards. While the article's details are still being fetched, no spinner is visible, so the screen looks empty or stuck. Once the title arrives, the spinner appears and stays over the finished content. The loading view should be visible from the moment the lookup starts and should go away as soon as the article's title, or the url as a fallback, is filled in.

In ArticleDiscussFirstPublishActivity, the AsyncTask that looks up the article by url calls hideLoading() in onPreExecute. Its onPostExecute sets titleView (to the title, or to the url when there is none) and then calls showLoading(). The comment above onPreExecute describes the same swapped order. The result is that the spinner is hidden for exactly the time it should be shown, and it appears after the work is done and stays there. I don't see any other path in those lines that would hide it again.

The fix is to swap the two calls. onPreExecute should call showLoading(), and onPostExecute should call hideLoading() once the title is set, with the comment corrected to match. Both branches of the title logic reach that final hide, so a url without a title also clears the spinner. I'm keeping the calls in the task's own callbacks rather than moving them into the activity's setup, because those callbacks already bracket the background work exactly.

The test needs to catch the screen mid-load. I'll wrap the registered article/getArticleByUrl handler on StandInServer so it waits on a latch, with a timeout, before delegating to the original handler. While the lookup is held, cus_loading_view must be VISIBLE. After I release the latch and wait for "河边的茶馆" to show up among the screen's texts, the view must be GONE. In cleanup I release the latch, drain AsyncTask.SERIAL_EXECUTOR, and restore the original handler so other tests are not affected.